The activity members injector does not compile. Every injection block, for LoginActivity, MainActivityV2, SplashScreen, TripActivity and the rest, reads the IO dispatcher from the component into a local variable. That variable is declared with a type that does not match what the dispatcher provider hands back. As a result the whole module fails to build, and no activity gets its dependencies injected. The injector should accept the value the IO dispatcher provider actually supplies, so the file compiles again. Every activity should still receive the same fields it does today.

The injector works the same way in each place. It checks which concrete activity it has received, or uses a dedicated method per activity. It then assigns fields one by one from the component: `imageLoader`, `appLaunchManager`, `isDarkThemeUseCase`, `getUserUseCase`, `legacyLoginDataHolder`, `dialogManager` and so on. In the middle of each block sits the same line. It pulls `component.ioDispatcherProvider.get()` into a local named `dispatchers` and declares it as `CoroutineDispatchers`. That plural name is the problem. The provider is an IO dispatcher provider, so it almost certainly yields a single kotlinx coroutines dispatcher, not a wrapper holding several. The declaration either fails to resolve or fails to accept the assignment, and that breaks compilation for the whole file.

The fix is to declare the local with the type the provider returns, which is the coroutines library's `CoroutineDispatcher`, and to import it from `kotlinx.coroutines`. The file's imports are a small set of androidx and feature-package entries. I'll add the coroutines import in its own group near the androidx ones.

I did think about other routes. One is to drop the local altogether. In the stretch of each block I'm touching, the value doesn't appear to be assigned to any field. I haven't confirmed, though, that nothing further down a block reads `dispatchers`. Removing it would also change how often `ioDispatcherProvider.get()` is called, and that matters if the binding isn't scoped. A second route is casting the result, or widening the local to `Object`. Either would compile, but it would hide the real type and push the problem onto any later use. Correcting the declared type is the smallest change and keeps the existing call pattern exactly as it is.

The change has to reach every occurrence, or the file still won't build. That covers the blocks nested inside the instance checks: the Kaspro wallet top-up screen, login, login proxy, main, payment account, the permissions wizard, preferences, both premium screens, profile, required profile, review trip, secure login settings and splash. It also covers the separate per-activity methods further down, which operate on `activity` or `tripActivity`. One of those methods ends shortly after `legacyLoginDataHolder`, and one goes on to `defaultDialogAnalytics`. The type line is identical in all of them, so one consistent replacement works. Still, I'll count afterwards to make sure none was missed.

Some things still need a look outside this file. I'll confirm that `ioDispatcherProvider` on the component is really typed as a provider of `CoroutineDispatcher`. If it yields something else, such as a project-specific dispatchers holder, the correct fix would be to point at that type instead. I'll also check whether some `CoroutineDispatchers` type exists in the project and is used elsewhere. If it is, the two names simply sit side by side, because the new import doesn't collide with a differently named class. Finally, the comment about `newIsDarkThemeUseCase` being filled differently describes existing behaviour, and I'm leaving it untouched.

For verification, the first bar is that the module compiles. Beyond that, a useful test builds the component and injects into one activity from the nested blocks, for example a login activity, and into one from the standalone methods, such as the trip activity. It should then assert that the fields around the dispatcher line, `getUserUseCase` and `legacyLoginDataHolder`, are populated from their providers. That pins down that fixing the local's type didn't disturb the neighbouring assignments, or the order in which providers are consulted.